When a plugin script calls a host method through window.melodia, the host runs that method with no time limit. If a method hangs, such as a stalled HTTP request, the script never gets a reply, and the call keeps its slot in the runtime's active-call count. For heavy calls it also keeps its place in the heavy-call count. Host calls should be bounded by a time limit. When one runs out, the script should get an error reply. The counters must still drop exactly once per call, so one stuck method cannot starve the plugin.

Right now callMethod in PluginRuntimeManager calls hostCall directly and turns any non-cancellation exception into an error string. It decrements activeHostCalls in a finally block, and heavyCallCount as well when isHeavyCall is set. If the runtime is closed it returns. Otherwise it calls __melodia_reply with the id, the error (or JsonNull) and the result. Nothing bounds how long hostCall runs, so a hung method holds its slot with no end. The project already has PluginCallContinuation, which runs a host call, releases the counters in a finally block on every outcome, and replies with (requestId, error or null, response). Its comments and its isLongTimeout flag point to a per-call time limit. However, it still refers to pendingCalls and concurrentCalls and treats sandbox as non-null, which does not match the runtime's activeHostCalls, heavyCallCount and nullable sandbox.

Adding a withTimeout around the existing body would give a second copy of the reply logic. I would rather have callMethod delegate to PluginCallContinuation, which already handles time limits and counter bookkeeping. I will align that class with the runtime's real fields (activeHostCalls, heavyCallCount, and sandbox?.invokeGlobalFunction) and make hostCall internal so it can be called from there. callMethod wraps the continuation in coroutineScope, so invoke gets a scope to run in and callMethod does not return until that work is done. CancellationException must keep propagating and must not become an error reply.

I still need to check that the continuation skips the reply once runtime.closed is set, as the current code does. Tests should cover several cases. A host method that never returns should produce an error reply after the limit. Both counters should drop exactly once for a success, a failure, a timeout and a cancellation. heavyCallCount should only change for heavy calls. A closed runtime or a null sandbox should not throw.